When a second install starts while an earlier one is still finishing, the earlier task's completion clears the dialog's record of the file being installed. Code that asks which file is installing then sees nothing, even though an install is still running. Completion should clear the record only for its own file.

Today ApkInstallDialog keeps a plain mInstallFile field and exposes it as "the file path currently being installed". Each install spawns a thread running LocalApkInstallTask, and when the callback reports taskFlag -2001 it sets mInstallFile to null unconditionally. If a newer install has already overwritten the field, the older task's completion clears the newer path. Because the write happens on a background thread, readers on other threads may also not see it promptly.

I'll make the field volatile so readers see writes right away. In the -2001 branch I'll reset it only when it still holds this task's filePath, doing the check and the clear inside a synchronized block on the dialog instance. I compare by reference. That fits if the same String object is stored when the install begins, which I'll confirm. Equal but distinct strings would be left in place, so equals() might be the safer choice. Other writers of mInstallFile probably need the same lock. A test should start install A, then install B, finish A, and check that the field still reports B. Finishing B should then clear it.